Marking PM 801 complete in the PM test leaves its PMPerformed record altered on the shared test server. Later tests then see a PerformedOn that is already set. The test should put the record back the way it found it, pass or fail, so tests stay independent.

Right now MarkingThePMCompleteStoresItOnTheServer opens PMDetailTask for PM801, then PMDetailComplete, and presses "MARK COMPLETE". It waits up to 5000 ms for PMPerformed 801's PerformedOn to stop being JSON null, then asserts that it did. Nothing undoes that write. Any later test, or a rerun of this one, that expects 801 to be open starts from a record that is already performed. The wait condition would also pass at once.

I'll take a deepCopy of Server.Data.Get("PMPerformed", 801) before touching the UI. The whole flow goes in a try, and a finally calls Pages.Restore on the live record with that snapshot. Restore runs even when the wait times out or the assertion fails. I'm restoring the whole object rather than just resetting PerformedOn, because the app may write other fields when it completes the record. The snapshot-and-restore pattern matches how the FieldTask and Inspection tests are being handled, so Pages.Restore should put back the fields the completion changed. The assertion itself stays exactly as it is.